The payment checkout's status collector and screen expect the payment view model to let them toggle the progress indicator, mark the checkout as redirecting when the countdown ends, and pass along RFID purchase sync results. The view model offers none of these, so nothing reaches the screen.

Today StripePaymentViewModel exposes processing and redirecting only as read-only StateFlows over the private processingFlow and redirectingFlow. It has no stream for RFID sync results. StatusCollector, in its whenInt 0 mode, sets isRedirecting when the countdown value is zero. In its other mode it sends each RFIDBackendDbSyncStatus to syncStatusChannel on the view model. Neither member exists yet. I am also pointing the collector's aliases at the RFIDBackendDbSyncStatus subtypes, and matching Updated with an is-check.

I will reuse the existing backing flows instead of adding parallel state. setLoading writes processingFlow, and isRedirecting returns redirectingFlow itself, so processing and redirecting always show what was written. For sync results I use a buffered Channel, kept internal, exposed through receiveAsFlow as syncStatus. The buffer means a send from the collector usually does not suspend while the screen is not yet collecting. Results are delivered once, to a single collector, and not replayed, which suits one-off outcomes. Tests should check that setLoading(true) shows in processing, that writing isRedirecting shows in redirecting, and that a status sent before collection starts still arrives on syncStatus.